The gallery code names the shared MediaQueryService "background tasks", along with other misleading names: a delete callback is called onItemsSelected, a delete call is named subscribeToMedia, a media-type argument is called count, and a loader is held in a field called query. Readers misread what these do. The names should match the behaviour, with no change to what the code does.

GalleryEnvironment holds one MediaQueryService in a field called backgroundTasks and exposes it through getBackgroundTasks(). Callers such as ThumbnailLoader, GalleryPageFragment and ThumbPreviewFragment use it to get and set query info, to query media and to delete media. It is a query service, not a set of background tasks, so I am renaming the field and accessor to queryService and getQueryService(). The constructor's null check and destroyEnvironment's nulling of the field keep the same logic under the new name. I am doing a plain rename rather than keeping the old getter as an alias, because an alias would keep the misleading name alive.

The other misleading names change with it. onItemsSelected becomes onDeleteItems, subscribeToMedia becomes deleteMedias, the loader field becomes loader, and the count parameter becomes mediaType. The local ret becomes failCount, and the comments that mention it are updated. Every caller has to move in the same step or the build breaks, so I will search the project for any remaining uses of the old names. No new tests are needed. The existing tests should still pass unchanged, which shows behaviour has not changed.